The add-download-link screen no longer fits the rest of the app. Its resources, its download request class, the network and mobile-data flags on MainApp and the NewOkDownload start call have all moved or been renamed, so the screen is out of step with the code around it. It needs to build and behave as before. A pasted link with a supported media extension should start a download and close the page. Anything else should show the URL error toast and leave the page open. The no-network and mobile-data notices must keep working, because this is how users add downloads by hand.

Today AddDownloadLinkActivity reads its layout, view ids and strings from the snifferres classes (Ids, Layouts, ToastMessage). It builds a DownloadRequest from the downloadtask package. It reads MainApp.networkType and MainApp.allowMobileDownload, and it calls NewOkDownload.startDownload with a request and one boolean. The code around it has moved on. NewOkDownload now reads MainApp.connectType and MainApp.allowMobileData and takes strings from res.R. TextWebActivity loads its layout and ids through R.layout and R.id. So this activity refers to names the rest of the project no longer uses, and it has to follow them.

I want to keep this to a rename and leave the logic alone. Every resource reference moves to R: the title bar ids, the title string download_add_link, the content layout, the obtain button and URL input ids, and the toast strings video_url_error, no_network, download_net_notice and download_by_mobile_net. The DownloadRequest import moves to the engine package, networkType becomes connectType, and allowMobileDownload becomes allowMobileData, which is the flag NewOkDownload's preference listener already watches. I could add a shim that maps the old snifferres names onto R, but that would keep two sources of truth for ids and strings, and the sibling activities are dropping them outright. A clean switch is the better choice.

The one change that is more than a rename is startDownload. It now takes a third boolean. I still need to check in NewOkDownload what that parameter controls. I expect false to give the same behaviour as the old two-argument call from this screen, so I pass false on all three paths: mobile with mobile data off, mobile with it on, and the non-mobile path. The second boolean keeps following allowMobileData exactly as it did before. I also need to make sure setText, ToastUtil.showToast and ToastUtil.showNotice accept an int resource id, because they now receive R.string values instead of whatever the ToastMessage constants were.

The control flow has to stay the same. Text must pass Patterns.WEB_URL or URLUtil.isValidUrl, or it is rejected as INVALID3. Text with no '.' is INVALID2. The extension is taken from the last '.' and must be in MediaFormats.supportedSuffixes, or it is rejected as INVALID1. When connectType is 0, the no-network toast shows and the method returns before any download starts and without closing the page. On a mobile network the download starts whether or not mobile data is allowed; only the notice and the second argument change. Every successful path ends in onBackPressed, and every rejection leaves the page open. The obtain button still has to exist before setupUrlInput, because the text watcher toggles it.

Other files need the same treatment. NewOkDownload and TextWebActivity move in step, and the other callers of startDownload, DownloadRequest and the old MainApp fields probably need a search as well. Anything still importing snifferres or reading networkType will fail to compile.

A Robolectric test should set connectType to a connected value and allowMobileData to false, then drive the real button. A link ending in .html should produce the video_url_error toast text, create no task, and leave the activity running. A link to a served .mp4 should finish the activity, register a task under that URL, reach Progress.FINISH, write bytes identical to the served file, and then drop out of the task map. Further cases worth pinning down are connectType 0, which should show the no-network toast, start nothing and keep the page open, and a mobile connectType with each allowMobileData setting to check the notices.